In the offline course list adapter, the "applying" case uses a local called `count1` to decide whether to hide the "报名中" tag. The name does not say that it means "every seat is taken", so the logic is hard to read. A clearer name is wanted, with behaviour unchanged.

In the "applying" branch, the code sets `count1` to 1 when `data.paidCount >= data.seatCount` and to 0 otherwise. It shows `tvTag` only when that value is 0, then sets the text to "报名中" and enables the tag. A comment already has to explain what `count1` means, which shows the name itself carries no meaning. I am renaming it to `seatsFull` and updating the comment and the visibility check to match. I am not changing it to a boolean, even though the 1/0 int invites that. Keeping the int keeps this a pure rename, with no risk of altering the comparison.

The boundary stays exactly as it is. When paid equals seats, the tag is hidden, as in the comment's 30-of-30 example. When paid exceeds seats, it is also hidden. Nothing outside this local depends on the name, so nothing else has to change here. A test could confirm that the tag is visible at 29 of 30 and gone at 30 of 30.